The dynamic menu action handler does not build against the current fragment API. Throughout the handler, every place that needs the host activity calls `fragment.K1()`, and the "is this fragment still attached" guard calls `fragment.j1()`. Neither name means anything on `DynamicMenuFragment` as it now stands. The url-exchange path also declares `ManagerHelper` without type arguments, which Kotlin rejects. As a result the home tab's menu actions cannot be compiled or run. The handler should use the fragment's standard activity and attachment accessors, with no change to what any menu action does.

The handler turns taps on the dynamic menu into navigation. It starts `LoginActivity`, `PurchaseActivity`, `MediaPlayerActivity`, `MainActivity` with actions such as "newPosition", "showPlaylists" and "newPlaylist", and many others. It also builds `AlertDialog`s and loading dialogs, and it passes a context to `startPurchase`, `handlePromoCodeEntry` and `showNetworkUnavailableDialog`. Every one of those needs the host activity, and today each gets it through `fragment.K1()`. The playlist method near the end opens with `if (!fragment.j1()) return` as its guard against running when the fragment is gone. What `K1` and `j1` were meant to be is unclear. They are not members I can rely on for `DynamicMenuFragment`, which extends `ToolbarAwareFragment`, and the fragment itself already calls `requireActivity()` in `onCreateView`. That tells me the standard AndroidX accessors are the ones in use here.

I plan to replace every `K1()` with `requireActivity()` and `j1()` with `isAdded`. I considered `requireContext()` for the intents, since `Intent` and `AlertDialog.Builder` only need a `Context`. However, `startPurchase` and `handlePromoCodeEntry` are handed an activity, and dialogs should be themed against the activity window. Using `requireActivity()` everywhere keeps a single, uniform accessor and matches the fragment's own code. I also rejected the nullable `activity` with `?.` checks. That would quietly turn a tap into a no-op and force a null branch at every call site, when these paths run from a user tap on a visible fragment.

The url-exchange branch declares `val helper: ManagerHelper = LoginManager.getInstance()`. Kotlin does not accept a raw generic type. The nested `ManagerHelper.CallbackUIWithResult<String?>` is generic too, and the helper needs two type arguments. The code only hands the helper a callback and does not depend on its type parameters, so star projections, `ManagerHelper<*, *>`, are enough. They also avoid tying this file to whatever concrete arguments `LoginManager` uses. The body of `onError` and the callback type stay as they are.

The main edge case is timing. `requireActivity()` throws `IllegalStateException` if the fragment is detached. Synchronous tap handling is fine, but some work happens in callbacks: the `requireLogin` callbacks that dismiss the loading dialog, the url-exchange result, and the playlist loading path. The playlist method keeps its early return, now through `isAdded`, so it will not reach `requireActivity()` after detach. I still need to check the other asynchronous callbacks to see whether they can fire after the user leaves the tab, and whether they need the same guard. I will not change their behaviour in this pass. The login-required shortcut, the `activeAfter` message dialog and the SKU "store" handling keep their current logic, with only the context source replaced.

Nothing else in the handler's logic has to move. Related code has to agree on the fragment API, and `MainActivity` now calls `tabFragment.onBackPressed()` rather than `handleBackPressed()`. I should confirm that `TabFragment` and `DynamicMenuFragment` declare that method, so the tab compiles as a whole.

A test should check that, with the fragment attached, representative actions such as "feedback", "jump", "login" and "tracker" start intents whose component is the expected activity and whose extras are unchanged, for example "positionStart" for "jump". The playlist method should return without starting anything when the fragment is not added. Dialog-producing actions should show a dialog built on the host activity. The url-exchange branch should at least compile and deliver its callback.